The reset-password code verification screen can crash in two ways. If resending the code fails with an exception that has no message, the app crashes instead of handling the error. If the user leaves the screen during the countdown or while a request is running, the timer, background work and progress dialog keep going after the activity is gone. The screen should handle both cases cleanly.

In the resend callback, the code calls e.getMessage().equals(...) to compare the error against GopharClientException.errorToString(-11) and errorToString(-16). An exception with a null message throws a NullPointerException right there, inside error handling. I'm switching both checks to TextUtils.equals, which is null-tolerant. The behaviour for the -11 and -16 cases stays the same: -11 still disables the button and starts the countdown, and -16 still toasts and disables it. A null-message error now falls through to whatever comes after these branches, which I should still check.

The activity also never tears down its long-lived pieces. I'll add an onDestroy that cancels the time countdown, cancels sendAsyncTask and resetAsyncTask if they exist, and dismisses resetProgressDialog if it was created, then calls super.onDestroy. The null guards matter because the tasks and the dialog may never have been created. It is probably worth confirming that time is always initialised before onDestroy can run. I prefer onDestroy over onPause, so that backgrounding does not stop a running countdown. A test should cover an exception with a null message in the resend path, and finishing the activity while a task and the dialog are active, with no crash or window leak.